The teacher dashboard test for upcoming activity kinds clicks the groups tab and counts the groups list. It should open the activity-types section and count its entries, so the test checks the dashboard's list of coming activity kinds as its name says.

The test `dashboardListsTheKindsOfComingActivities` builds `HomeTeacherActivity`, clicks `R.id.tv_groups` and expects the `R.id.rv_groups` adapter to hold 3 items. It then checks that `countText` reads the upcoming-events string and `subtitle` reads the resource-management string. The test name is about kinds of coming activities, yet the view it drives and counts is the groups list. So it asserts on the wrong section and would probably pass or fail for reasons unrelated to activity types.

I'll point the click at `R.id.tv_types` and read the count from `R.id.rv_types`. The expected count of 3 and the two text assertions stay as they are, since they describe the types section's header. I should confirm that both ids exist in the home layout and that clicking `tv_types` fills `rv_types` after `settle()`. The test should pin down that opening the types tab shows three kinds along with that header text.